Game2DelayThread's field holding its Game2AdListener is named adListener, which no longer matches the wider cleanup of the ad-listener code. Its helper, Game2UiPostRunnable, reaches back through it to the game activity. Rename the field to describe its role as the thread's owner, keeping behaviour identical.

Game2DelayThread keeps the Game2AdListener it receives in a final field called adListener. Its run method sleeps for 3000 ms, then posts a Game2UiPostRunnable to the game activity's UI thread by way of that listener's game field. An InterruptedException is caught and its stack trace printed. The field name describes the type rather than the relationship. Game2UiPostRunnable also reads the chain as owner.adListener.game, and that reads awkwardly. I am renaming the field to owner so the chain reads owner.owner.game. I leave the constructor parameter as adListener, because only the field is referenced from outside.

This is a pure rename with no change to timing, threading or the catch. The only external reader I know of is Game2UiPostRunnable, and it must be updated in step or it stops compiling. I still need to search the package for any other use of the old field name. A test would only need to confirm that the delayed UI post still reaches the same activity.